For a charged special task, the finish flow should not let the worker pick a payment type before answering the security-check question. Tapping the pay choice too early should show the screen's message "请维护是否安检", open nothing, and send no work order. This rule has no test today, so a regression would go unnoticed.

The existing tests here finish a special task and check what reaches the backend, such as `specialOrderStatus` and `workOrderId` on the household. None of them cover the order of steps on a charged task. The rule I want to pin is that the pay-type choice (`R.id.tv_select_pay_type`) stays blocked until the security answer is given. That needs a test rather than a code change, because the screen is expected to guard this with its own toast. I set up the task through `OrderStepsJobTest.specialTask` at "月坛北小区2号楼1单元101", which is probably a household that makes the task charged. I then take the situation photo and call `OrderJobTest.pause()` between steps so pending work settles before I tap.

The test should check three things. First, the latest toast reads exactly "请维护是否安检". Second, `OrderJobTest.open()` returns null, meaning no pay dialog or next screen appears. Third, the backend's `workOrders` rows hold no entry with this task's `workOrderId`. That last check matters because checking only the toast would miss a case where the message shows but the upload still happens.